Translucent white and black overlays across the HUD and editor screens each carry their own hard-coded alpha numbers (0.06, 0.18, 0.6, 0.65, 0.75, 0.85). The same visual role is repeated as a literal in many files, which makes the style hard to keep consistent or to retune. The screens should draw these values from one shared, named set of alpha levels in the theme.

The nudge button in this file paints its circular background as white at 0.18 alpha and its label as white at 0.75. The same pair of values shows up in HoldButton, and 0.75 is also used for stage-tab text and the chevron icon. 0.6 marks secondary subtitles in the crew list and palette hint, 0.85 marks body text in stage rows, 0.65 black is the stage-tab scrim, and 0.06 is the attitude stick's faint fill. Because nothing ties these together, changing "the control fill" means finding every matching literal and hoping nothing is missed. I want named levels in the theme next to ApogeeColors and the existing alpha extension: CONTROL_FILL, SECONDARY, SUBTITLE, BODY, SCRIM and FILL_FAINT. Each call site should name the role the value plays, not its number.

The values have to stay the same, so the screens render exactly as they do now. That makes this a rename, not a restyle. I give each role its own constant even when two roles share a value, so tuning one later does not move the other. The pressed accent at 0.5 in HoldButton has no shared role yet, so I leave it as a literal. SmallAction's accent fill uses the 0.18 control level as well. Every file using these literals needs the import. A screenshot check or a test that asserts the constants equal the old numbers would confirm nothing shifted visually.